The cycle-length dialog in the age settings screen refers to its layout and its confirm-button text by bare integer resource IDs, which are unreadable and break silently whenever resource IDs are renumbered. It should use named resource references, like the cancel button already does.

In CycleLengthDialogClickListener, the click handler inflates its custom view with the literal 2131558678 and labels the positive button with getString(2132018094). Just below that, it already uses R.id.numberPicker and R.string.cancel. These numbers carry no meaning for a reader. They are also tied to one particular generated R table, so any rebuild that reassigns IDs could inflate the wrong layout or show the wrong text without a compile error. Other dialogs that pass the same 2132018094 to their positive button are getting R.string.ok at the same time, so I can map it with confidence. The layout number I map to R.layout.dialog_cycle_length.

I am only swapping literals for symbolic names. The range setup, the DialogConfirmListener(4, ...) wiring and the DismissDialogClickListener(18) stay as they are. I need to check that dialog_cycle_length exists and contains a view with the numberPicker ID, and that ok is defined in the R class this file imports, because the cancel string elsewhere is qualified with com.melverex.pregnancy.R. A quick test should open the dialog and assert that it inflates, finds the picker, and shows the expected OK and Cancel labels.